The app keeps the remembered password in preferences exactly as typed. It should keep the password's md5 digest instead. Logging in with a remembered password must still work, and so must the old-password check when changing the password.

Today the login handler always sends CommonUtility.md5(pwd) to dataResult.login, and the password screen stores newpwd as typed under "PWD" and compares the typed old password directly against it. Once "PWD" holds the digest, the remembered value filled back into the field is already hashed. Hashing it again would send the wrong credential. So before the thread starts, I hash pwd only when it differs from the stored "PWD", and the login call then passes pwd unchanged. The password screen must hash the entered old password before comparing it, and must save md5(newpwd). Wherever login saves "PWD" still needs a look so that it stores the digest.

There are some edge cases. Existing installs still hold a plain "PWD", so a remembered plain password would match and be sent unhashed; that needs a migration or a forced re-entry. Also, pwd is read inside the anonymous Runnable. I must check that reassigning it still compiles, meaning it is a field, or else copy it into a final local first. Tests should cover three things: typed and remembered logins both send the same digest, changing the password stores a digest, and the old-password check accepts the correct old password.